In workout history selection mode, when a checkbox is reverted (because the selection limit is reached or the listener rejects the change), the revert is treated as a new user toggle. That fires extra selection callbacks and can disturb the selection. Reverts should only restore the checkbox state.

Today `onCheckedChanged` undoes a change by calling `buttonView.setChecked(...)` directly. It does this in two places: when `isChecked` is true and `selectedWorkouts.size()` is already at or above `maxSelectionCount`, and when the listener is missing or `onSelectionChange` returns false. Because the adapter is itself the checked-change listener, that call re-enters `onCheckedChanged` with the opposite value. The reverted state then runs through the normal path again: it may hit the selection map, or call `listener.onSelectionChange` for a change the user never made. The rejection comment says the map should be left as it was, and the re-entry works against that.

The fix is to route both reverts through `setCheckedSilently`, casting `buttonView` to `CheckBox`. That helper is probably already in the adapter, and I still need to confirm it detaches and reattaches the listener around the change. Guarding re-entry with a flag is an option, but reusing the silent setter keeps it consistent with how bind code likely sets state. A test should check that hitting the limit or rejecting a change leaves the checkbox restored, `selectedWorkouts` unchanged, and `onSelectionChange` called only once on rejection and never at the limit.